The order service contract for creating a charge gives the wrong payload type. Its response is declared as a card-info result, but a charge-creation call should return a fee bill result. The implementation returns an untyped response, so callers get no type checking at all. Callers should be able to rely on a typed fee bill creation result from createCharge. While in this code, a misspelled parameter name on ihosHsPayment and a parameter named like its type should be fixed, and the payment methods should read more clearly. None of this should change runtime behaviour.

The OrderService interface declares createCharge as returning FrontResponse<QueryCardInfoResVO>, and its comment says so too. That is a card-query type and does not belong to fee bills. The parameter is named FeeBillCreationDto, the same as its type. OrderServiceImpl overrides createCharge with a raw FrontResponse, so nothing checks the payload against the declared type. The mismatch probably came from copying a card-service signature.

I'll declare FrontResponse<FeeBillCreationVo> from the order entity package on both the interface and the implementation. That replaces the stale comment and the now-unused QueryCardInfoResVO import. Leaving the implementation raw would only quiet the compiler, so it gets the generic type as well. I still need to check that every success and error return inside createCharge fits the new type, which depends on how FrontResponse.success and error infer their type argument. I also need to find any caller that casts the payload to QueryCardInfoResVO or reads it as raw.

Several small cleanups come with this. The ihosHsPayment parameter typo hsPakyDto becomes hsPayDto, and the createCharge parameter becomes lowerCamel feeBillCreationDto. In the order payment path, the one-use `data` local folds into the success call. In the HS payment settlement method, stringResponseData becomes responseData. None of these change behaviour. The settlement method still forces paymentMethod 11 and operatorSource "3", still logs the Feign result, and still returns the fixed "结算失败！" error when the call fails or returns null data. A test should check that createCharge hands back its payload under the new declared type. Existing settlement tests should still pass for both the success path and the null-data path.